The session repository still depends on the old `cibo.TicketApi` CiBo ticket client. The rest of the CiBo code, including the current-ticket use cases and the notification controller, is moving to the newer `app.checkin.TicketApi2` client. On BigBird builds, the token obtained after login should reach that same client, so that ticket and check-in calls stay authenticated.

Today `AmconUserSessionRepository` takes a `cibo.TicketApi` and calls `setToken(getCiBoTokenUseCase())` whenever the logged-in state becomes idle and true, but only when `amconVersion` is `AmconVersion.BigBird`. The new current-ticket and check-in-data use cases and the `NotificationController` binding all take `TicketApi2` from Koin. If this repository keeps the old type, the token is probably written into a client that the ticket screens no longer use. I can't keep a thin wrapper around the old API either, because both would need the token. Switching the constructor type and calling `TicketApi2.authenticate` with the same token keeps one client as the single source.

The BigBird-only condition stays as it is. The filter on idle and true and the `Timber.e` error handler stay untouched. The Koin definition that builds this repository has to provide a `TicketApi2`, and `TicketApi2` itself must be bound; both still need a look. A test should check that on BigBird, a transition to logged-in calls `authenticate` with the token from `GetCiBoTokenUseCase`. It should also check that on other versions `authenticate` is never called.